Layout opcodes are written as bare integers (5 for SLOT_GRID, 6 for VIRTUAL_LIST, and others elsewhere) in the grid math, bounds table and layout encoder. Readers can't tell what the numbers mean, and the producer and the consumers can drift apart without anyone noticing. Every site should refer to the opcodes by their names so that the encoding has one source of truth.

GridMath.gridParams compares the node's opcode against 6 to return the VIRTUAL_LIST shape {1, 0, first operand}. It rejects anything other than 5 or 6 with KERNEL_NOT_SLOT_GRID. isGridOpcode tests for 5 or 6. The comment and the error text carry the only hint of meaning. BoundsTable switches on 0 through 6, and LayoutEncoder emits 0, 1, 3, 5 and 6 directly. The root problem is that the producer and the consumers each hard-code the same numbers independently.

I'll use named int constants on LayoutSectionEncoder (LEAF, LINEAR, GRID, OVERLAY, ANCHOR, SLOT_GRID, VIRTUAL_LIST) rather than an enum. The opcode columns are int arrays, and BoundsTable switches on raw ints, so the constants must be compile-time constants to work as case labels. An enum would force conversions at every array access. The values must keep their current numbers, because encoded sections already depend on them. This is purely a rename, with no behaviour change. Existing tests should pass unchanged. A useful extra pin is that isGridOpcode is true exactly for SLOT_GRID and VIRTUAL_LIST, and that gridParams still throws for other opcodes.